The login repository test suite still carries two cases that no longer fit: one for the password reset flow (requesting a code with an RSA-encrypted mobile, then setting the new password) and one for binding a phone number. Those flows no longer belong with the login repository, and the tests tie the suite to APIs and result models it should stop depending on. The suite should cover only what the login repository is responsible for, such as profile upload and refused logins, and it should still build and pass.

Today the test class has two cases beyond its core login checks. The A9 case queues two responses, calls `getModifyPasswordVerifyCode` on `LoginRepository`, then calls `UserApi.requestDeviceRecord("cipher")`. It asserts that the second request goes to `/user/modifyPassword` with a `password` field, so the method name does not match the path it checks. The A10 case calls `bindMobile("5678")`, expects a `BindMobileResult` carrying the mobile, and checks `/user/recordMobile`. These are the only reasons the class imports `UserApi` and `BindMobileResult`.

I am dropping both cases rather than fixing the odd call in A9, because these flows are leaving the login repository's scope. Rewriting A9 to call the right method would only keep a test against an API I expect to be removed or moved in the same piece of work. I will check whether `getModifyPasswordVerifyCode`, `bindMobile` and the `UserApi` call still exist elsewhere. If they survive, any coverage should live next to their new owner, not here. Once both cases are gone, the two imports have no users and go too. The shared helpers `decrypt` and `field` may lose callers, so I need to check whether other tests in the class still use them.

The remaining tests stay as they are, including the profile upload body check and the refused-login case. Nothing new needs pinning in this class. The work nearby adds a separate call-record test for the me tab, which checks that the entry opens `UrlActivity` with the call-history page URL. That lives in its own class and does not touch this one.